The checkout test steps carry their own private walk over the view tree to find the visible text input fields, duplicating a typed view collector the account route steps already offer. I want one shared lookup, so both step classes find fields the same way and a fix lands in one place.

Today `field` calls a private `collect` that walks the decor view recursively. It adds every `TextInputLayout` that `isShown()`, still descends into every `ViewGroup`, and fills a `List<View>`. The loop then casts each entry back to `TextInputLayout` and compares its hint with the requested string. The walk works, but it is a second copy of what `AccountRoute.collect` does with a class argument, and the raw list forces a cast. I switch to `AccountRoute.collect(decorView, TextInputLayout.class, found)` with a typed list and drop the private helper. I still need to check that the shared collector descends into children of any view and matches subclasses the same way.

The shared collector filters only by type, so the visibility test has to move into the loop as `view.isShown() && …hint matches`. That keeps the behaviour: a hidden field whose hint matches is skipped, and if nothing visible matches, the same AssertionError is thrown with "is not shown". A test should pin exactly that: a visible field with the hint is returned, and a hidden field with the same hint is ignored.